The legacy price calendar screen and other date-handling code call date helpers by names and in forms that the shared date utilities do not provide, so the code does not build. The screen should still format its tab titles and scroll to the chosen month exactly as before.

This fragment calls `JodaDates.format(localDate, pattern)` in three places. One builds the "yyyy-MM-dd" key that `months.findDayByDate` looks up before scrolling. The other two fill the two tab titles using `TABS_DATE_FORMAT`. `JodaDates` probably has no such function. Its formatter is `formatWithPattern`, declared as a `LocalDate` extension inside the object, so a qualified call cannot reach it without `with(JodaDates)`. I could wrap each call site that way. I prefer to turn the `JodaDates` members into plain functions that take the date as a parameter. Then callers keep the `JodaDates.x(value, ...)` style they already use. `DateUtils` moves the other way, toward extensions used under `with(DateUtils)`. So `CalendarSelection2`, `MonthBuilder`, `Direction` and the selection state classes also need their calls renamed to the real helper names.

Behaviour must not change. When `dateBack` is null, the second tab title stays null. When no day matches, the calendar does not scroll. A test should pin the formatted tab titles for a round trip and a one-way trip, and check that the scroll lands on the month index of `dateTo.start`.